Display messages in the micro-operations are looked up by free-form string keys passed to the internationalization helper. A mistyped or renamed key fails only at runtime. Message lookups should be typed keys that the compiler checks, starting with the prepaid card activation display title.

In MicExibeDadosAtivacaoCartaoPrepago, the LayoutDisplay built with new LayoutDisplay(2) gets its first line from inter.getMessage("EXIDADATIVCARPRE"). Nothing ties that literal to an existing message entry, so a typo would probably go unnoticed until the screen shows a missing or wrong text. The other micro-operations are moving to MessageEnum constants for the same lookup. In at least one of them the key is renamed: CAPBENEFICIARIO_TRANSFERENCIA_DOMESTICA_TITLE becomes CAPBENEFICIARIO_DOMESTICA_TITLE. That shows a constant's name does not always match the old string.

Here I import MessageEnum and pass MessageEnum.EXIDADATIVCARPRE. The empty indent line and the value line stay as they are. I still need to confirm that this constant exists and resolves to the same text as the old key. I should also check whether any caller still relies on the String overload of getMessage. A test should check that the first display line for prepaid activation shows the same localized title as before.